Three query methods in JDBCUtil (table list, column list, schema name) close their result set, statement and connection only when everything succeeds. If the query or the row reading throws, the exception is printed and the method returns, but the connection and statement stay open. Repeated failures can leak database connections. The resources should be released on every path, success or failure, and each method should still return what it returns today.

Each of the three methods opens a connection, runs a statement and walks a resultSet. The close calls for resultSet, statement and connection sit at the end of the try block. Any exception before them, whether from the query, getString or building a bean, jumps to the catch, which only calls printStackTrace. The open objects are then left behind. A close that throws also skips the closes after it, so one bad resultSet.close can leave the connection open.

I'll move the closing into a finally block in all three methods and send it through one small private helper, close(AutoCloseable...). It skips nulls and catches and prints each failure on its own, so one failed close does not stop the rest. The null check matters because if getting the connection fails, statement and resultSet were never assigned. I considered try-with-resources, but it would mean reworking how each method opens its objects. A shared helper keeps the current error handling (print and carry on) and changes the three methods the same way. For finally to see these variables they must be declared before the try, which is probably already true but needs a check. The return values and println output stay as they are.

A test should make the query or a row read throw and then check that the connection and statement are closed. It should also check that a null resultSet does not cause an error, and that when closing the resultSet throws, the statement and connection are still closed.